The society committee screen's endless-scroll check reads the list's layout state through calls with unclear names (K(), Z(), b2()) instead of the standard RecyclerView layout-manager methods. The check should read clearly and build against the normal androidx API, the same way the other paginated screens should.

In onScrolled, the committee list reads three values from layoutManager: the number of attached children, the total item count, and the first visible position. It then asks for the next page when it is not loading, the end is not reached, children plus first position is at least the item count, and the position is not negative. The calls K(), Z() and b2() say nothing about which value is which, and they tie the code to names that are not the public LinearLayoutManager API. I will map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The trigger condition stays as it is, and so do the isLoading() and isEndReached() guards.

The local names are misleading: firstVisibleItem holds the child count, and lastObservedVisibleItem holds the first visible position. The arithmetic is still correct, so I'll keep this change to the method calls and flag the names for a later look. The same calls appear in the staff directory, call logs, resident and daily-help screens, which need the same mapping. Some of those screens also call permission, popup-menu, colour and bottom-sheet helpers with similar names, and those should move to ContextCompat and the matching public methods too.

A test should check three things. Scrolling to the last item loads exactly one more page. An empty list, where there is no first position, never triggers a load. Once the end is reached, no further load is requested.